The rule "is this page on our own server" is written out twice. One copy is the geolocation prompt in the location web view. The other is the trusted-page check in the general web view. The two can drift apart. They should share one definition so the two screens always agree on which pages are our server's.

Today WebViewLocationActivity grants the geolocation prompt only when the host of the origin, parsed with Uri.parse, equals the server_address string. Null is turned into an empty string first. WebViewActivity sets trustedPage by comparing the same string resource against the parsed URL host, with its own null check. They mean the same thing but are written differently. A change to one would silently leave the other behind. I'm putting a single isServerPage(url) on APIUtils, which already keeps the server host for its URLs. I'm marking it @JvmStatic so the Java activity can call it too. Both call sites then use it, and the android.net.Uri imports they no longer need go away.

A null origin still has to give false, and an origin without a path has to parse to the right host. A test should check null, the server's own origin, a full page URL on the server, and a different host. It should also confirm that the host APIUtils compares against still matches the server_address resource.